Changing the volume of a playing sound, or stopping it, does nothing in the sound manager. Calling setVolume or stopSound with a resource ID should affect every stream of that sound that is still playing, so a looping laser or a music track can be faded or cut off. Today a looping sound started with playSound keeps playing no matter what the game asks. The fix has to keep working after the pool is released and rebuilt, and after a sound is unloaded. Existing callers should not need to change.

Today soundMap maps a resource ID to the sound ID that SoundPool.load returned. Both setVolume and stopSound look that sound ID up and pass it to soundPool.setVolume and soundPool.stop. But those SoundPool methods take a stream ID, the value that play returns for one playback. A sound ID is a different number. So the calls either miss or hit whatever stream happens to share that number. playSound already gets streamID back from soundPool.play and returns it, but the manager keeps no record of it. That is the root cause.

I'll add a second map from resource ID to a list of stream IDs. playSound will append each stream ID it gets, creating the list the first time a sound plays. A list, not a single value, because the same effect can play several times at once, and setVolume and stopSound should reach all of those streams. Another option is to have callers keep the stream ID that playSound returns and pass it back. That would change the public method signatures and every caller, while the resource-ID interface can stay as it is. setVolume walks the list and leaves it in place, since the streams keep playing. stopSound removes the list and stops each stream, since stopped streams are finished.

The edge cases are about IDs going stale. When the pool is released, its stream IDs mean nothing to the next pool, so the release path clears the stream map alongside soundMap. Unloading a sound drops its stream list too. Streams that end on their own stay in the list until a stop, an unload or a release of the pool. A later setVolume or stop on an ended stream ID should probably be harmless to SoundPool, though I'm inferring that. When sound is off, playSound takes the branch that never calls play, so nothing is recorded. The list only grows with each play. That's acceptable for short effects between stops, but it's worth noting.

For the test, I'll shadow SoundPool in Robolectric so stop and _setVolume record the IDs they receive. Then I'll load two sounds so the laser's sound ID is 2, play the laser once, call setVolume and stopSound, and assert that each recorded list equals exactly the stream ID playSound returned. That pins down that the stream is targeted, not sound ID 2. The existing load-once, sound-off, unload and reInit checks in the same test should keep passing.